The view-object classes in the UI data package, LoginVo and its siblings, get their observable properties from a generic property-delegate helper in a loosely named package. Most call it through a `create` factory, but at least one calls a differently named `bindable` method. Each property is a delegate built from an initial value and a data-binding field id. We want every one of these view objects to use the project's own data-binding delegate utility instead. That gives one consistent, clearly owned way to declare bindable properties, while keeping every initial value and binding id exactly as it is today.

Right now LoginVo keeps eight delegate fields typed as `PropertyDelegate`. Seven are assigned in the constructor and one, `phoneCodeDelegate`, in its field initializer, all through `PropertyDelegateFactory.create(initialValue, bindingId)`. The four visibility flags start at `Boolean.FALSE` with ids 505, 490, 488 and 499. `alertBannerText` and `errorHint` start at empty strings with ids 22 and 187, `errorLoginCount` starts at 0 with id 190, and `phoneCode` starts empty with id 394. The static `delegatedProperties` array of `MutablePropertyReference1Impl` entries describes these eight properties in order.

The need is consistency and ownership, not a behaviour bug. The helper lives in a package called `unnamed`, and it is unclear what it belongs to. It is also called two ways: most classes use `create`, but TrashBinVo uses `PropertyDelegateFactory.bindable(false, 21)`. Our util module already has a `databinding` package, which is where a bindable delegate belongs. So I want every view object to hold a `BindableDelegate` built through `BindableDelegateKt.bindable(initial, id)`. The Kt suffix fits a top-level Kotlin function called from Java.

I could keep `PropertyDelegateFactory` as a thin alias that forwards to the new utility, which would shrink the edit. But that keeps the `unnamed` dependency alive and keeps the create/bindable naming split. It is cleaner to switch the field type and the factory call together in every class. I won't add an adapter between the old and new delegate types either. A field typed as one while built by the other would fail to compile, and I'd rather the compiler catch any class I miss.

The edge cases are about preserving values exactly. The binding ids must carry over one for one, because the generated binding classes rely on them. Swapping 488 and 499, for example, would silently refresh the wrong banner. The initial values keep their boxed types: `Boolean.FALSE` through the shared `initialValue` local, empty strings, and the literal 0 for the counter. `phoneCodeDelegate` stays a field initializer and the other seven stay in the constructor, so initialization order is unchanged. `delegatedProperties` stays as it is, so any getter or setter that indexes into it keeps pointing at the same property. I still need to check that the accessors call `getValue`/`setValue` with signatures `BindableDelegate` actually exposes. If they differ from the old type, those call sites have to change as well.

Beyond LoginVo, the same swap applies to OptionItemVo, SortAndAllocationVo, RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo and FileActionActivityVo, and probably to other view objects in the package. In each one I add the two imports from `tr.com.sysabex.util.android.databinding` and drop the `unnamed.PropertyDelegate` and `unnamed.PropertyDelegateFactory` imports. Some of these classes use `El2`/`K73`/`xd4` for their property references rather than `Reflection`. I leave that alone, since it is separate from the delegate type. Once nothing references `PropertyDelegateFactory`, it may be removable, but other callers need a search first.

A test should pin down the behaviour that matters to bindings. A freshly constructed LoginVo should report false for all four flags, empty strings for both texts and `phoneCode`, and 0 for `errorLoginCount`. Setting each property through its setter should fire exactly one property-change callback with the expected id: 505, 490, 488, 499, 22, 187, 394 and 190. A similar check on a couple of the sibling classes, such as TrashBinVo with id 21 and SortAndAllocationVo with ids 522 and 34, would catch a wrong id during the bulk edit.